The collage picker test checks that tapping Next with selected photos opens the collage screen, but it stops at that point. In real use the picker is covered, stopped, has its state saved, and is later destroyed while the collage screen is up. The test should drive the picker through that full lifecycle and confirm it gets destroyed cleanly, so teardown crashes or leaks in the picker are caught.

Right now the test gets its ImageSelectionActivity from the `open("9")` helper, which probably builds and sets up the activity but only returns the instance. With no controller I can't move the activity through later lifecycle states. The test already checks the empty-selection toast, and after the camera picks it checks that the started intent targets CollageActivity and that AppHelper.imagePaths holds cam1 and cam2. Nothing covers what happens to the picker after that, even though on a device the system stops it and may later destroy it.

So in this test only, I'll build the activity myself: an Intent with the "noOfImage" extra set to "9", passed to Robolectric.buildActivity(...).setup(), keeping the ActivityController and taking the activity from get(). I'd rather not change `open` to return a controller, because other tests use it and this is the only test that needs lifecycle control. Once the existing assertions pass, I run pause, stop, saveInstanceState with a fresh Bundle, then destroy. Then I assert a.isDestroyed(). The important thing to pin down is that this sequence completes without throwing. That matters most for saving state and tearing down while a camera result or a pending start may still be holding references. I'll add imports for Bundle and ActivityController.